The orders test only covers paid orders and live playback. It never checks an unpaid order. It should open that order from the list, see the payment action offered, then cancel it through the confirmation dialog. The test then waits for the backend record to move to the cancelled state. Unpaid orders and their cancel flow stay reachable and working.

Right now the test walks from the order list into a detail screen, taps "观看直播", and asserts that a Flutter page starts. The list holds orders in every state, but the unpaid path is never exercised. So a regression that hides the payment button or breaks cancel would go unnoticed. I want to go back to the same list, tap the unpaid course "高一物理竞赛·力学系统班", and expect an OrderDetailAty showing "去支付". Then I tap R.id.tv_cancel.

The cancel confirmation is probably an androidx AlertDialog rather than a MaterialDialog. So I wait on ShadowDialog.getLatestDialog() until it is an AlertDialog and showing, then click its positive button. That needs the DialogInterface and AlertDialog imports. Checking the UI after cancel would be weaker than checking the data. Instead I poll the fake server store for live_orders with order_no 1790000000400001 until its state is 6, allowing up to 10 seconds. I still need to confirm that the fixture seeds that unpaid order and that 6 is the cancelled code.